The shop list starts the goods list screen with a bare request code of 101, and the hosting activity has to match that same number by hand. The code should come from one shared, named source so the caller and the result handler cannot quietly drift apart.

Right now openGoodsList in ShopListAdapter builds an Intent for GoodsListActivity with the shop name, id and type, casts context to BaseActivity, and calls startActivityForResult with the literal 101. The result lands in that activity's onActivityResult, which probably compares against 101 too. A magic number repeated across files breaks silently when one copy changes. MainActivity already gets the same cleanup, with 104 replaced by HomeFragment.MERCHANT_STATUE. So I want to point the adapter at GoodsHomeActivity.REQUEST_SHOP_LIST, since that screen owns the result handling. Defining a local constant in the adapter would still leave two sources of truth.

The javadoc names the code, so it must change as well. The cast assumption stays the same. GoodsHomeActivity's onActivityResult still needs checking to confirm it uses the same constant and that its value is still 101. Otherwise existing result handling changes without notice. A test should pin down that the started intent carries REQUEST_SHOP_LIST and that the handler reacts to it.